Tapping a star in the star list goes to a different destination than tapping a star or cast member elsewhere. Star taps are currently routed through different UIHelper entry points. Every star tap should open the same cast movies screen, so users get one consistent page showing that person's films.

Right now the click handler in StarListAdapter reports the star click when fromId is non-empty, then calls UIHelper.openStarPage with the activity, star id, name and cover. The sibling adapters each use their own helper for the same intent: openLjhyPage, openStarDetail, openCastPage. So the screen a user lands on depends on which list they tapped from. The cause is the scattered entry points, not any single broken call.

I'd rather not add another UIHelper wrapper. I'll call the cast movies activity's static start method directly with the same four arguments, and import it. The reporting and the fromId guard stay as they are. The other star adapters and MixedContentAdapter need the same switch, and the old UIHelper methods may end up unused; they still need a look. A test should check that a star click launches the cast movies activity with the star's id, name and cover. It should also check that the event is reported only when fromId is set.